A cursor opened during application startup is never closed, so a resource leaks every time the app starts. Also, the stored client ID is read only after the client info has been built, so that info can miss the saved ID. Both need fixing for startup to be correct.

During startup in MyApp, a block works through a Cursor `c` inside nested conditions and a try/catch that only prints the stack trace, and nothing ever closes it. The fix is to close `c` at the end of that block, guarded with a null check, because the cursor may not have been obtained. I'm not wrapping it in a finally here. The existing structure already catches the exception inside, so a plain close after the loop is reached on the normal path. Still, I want to check whether an exception thrown earlier in that block could skip the close.

Separately, `clientId` is read from `sp2` under the key "CLINETID" only after `buildClientInfo()` has run. Whatever that method puts together probably sees a null or stale `clientId` on this launch. I'm moving the read up so it happens right after `saveTrafficMode` is loaded. I'm leaving the misspelled key alone so existing stored values still match. Other files that write "CLINETID" need a look to confirm they use the same spelling. A test should check that the built client info carries the persisted ID on first launch after it is saved.